The deal stack component behind the ID-at-COD screen no longer builds against the current core, offer and restaurant libraries. Its observers, location listener, logger calls, restaurant and deal-item lookups and breadcrumb calls all use signatures that have since changed. The timer task and restaurant observer classes also cannot reach the component methods they depend on. The component needs to build again and keep its existing behaviour: store lookup on location change, a refresh timer tied to code expiry, and point deduction. It also must not crash when an offer's expiration time is missing or cannot be read.

Right now the component uses the old library surface. Its McDObserver subclasses override onNext and onError(Throwable). It calls FileLogger.getInstance() as if it never returns null, and builds its location listener as a SAM lambda. On the restaurant interactor it calls isIdAtCodSupported, isLinkedPaymentSupported, getOfferSettings and getRestaurantDetails. It reads deal stack items through properties such as dealItemContentType and rewardPoint. The helper classes are worse off. DealStackComponentTimerTask and the restaurant observers call DealStackComponent.fetchNearestStore(component) and similar, as if these were static methods. The targets are private instance members, so those calls cannot compile.

The fix is mostly mechanical: I follow the current library signatures. Observers override onResponse and onError(McDException). Logger calls go through a safe call. The listener becomes an object expression that overrides onLocationChanged with a nullable Location, and I keep the logic inside unchanged. The first fix is only stored, and later fixes act only when latitude or longitude differ. The support checks become isDriveThruSupportedRestaurant and isLinkedPaySupportedRestaurant, and details are fetched through getRestaurantInformation. Store offer settings come straight from restaurant.offerConfigurations, which handleRestaurantDetailAndPostDealAdd already reads. Deal items are read through their getters. dealStackItems is now nullable, so I dereference it with !!, which assumes the server always sends a list. Registering the listener becomes requestUpdates(locationListener!!, 1). That is safe because init assigns the listener before anything can call it.

For the helper classes I considered adding a companion object with static forwarders. That matches the shape of the existing call sites, but it would only hide a plain instance call behind another layer. Instead I make viewModel, addLocationObservers, fetchNearestStore, handleFetchNearestStoreResponse, handleRestaurantDetailAndPostDealAdd, getPreviousStoreId and setBreadCrumbUseType internal, and change the callers to call them on `object`.component directly. The error handlers in those observers also call getSelectedItemDealContentType(component) and then a live-data getter on the result. That cannot be right. They should go through the view model, so the restaurant list error posts to getNoRestaurantFound, and the detail error sets getErrorLiveData. The previous-store check becomes an explicit `!= 0L` comparison.

A few renames are less obvious. The add-to-deal-stack request parameter now comes from IDAtCoDUtil.getUniqueDeviceId(), probably because that is what the API expects. I still need to confirm that against addToDealStack. The use case passed to setUseCase becomes the enum's name. Breadcrumbs go through trackEventWithAttributes, which drops the old `true` argument, and loyalty points go through trackLoyaltyPoints. The not-enough-points flag is set as a property. IDAtCoDUtil also has to provide fetchNearestRestaurants(Location), since fetchNearestStore depends on it, and fetchUserLocation() now returns a nullable value.

refreshTimerTask is the one real behaviour change. It currently runs the expiration string through AppCoreUtils.getLocalizedDateTime and calls .time on the result. A null or malformed string has no sensible outcome there. I will parse it with DateTypeAdapter.parseDate and return early if that gives null. The rule for valid input stays the same: when remaining is at least zero, the interval becomes remaining plus 5000 ms. A past time leaves the interval alone, and the new value is applied only when the timer next starts.

Tests should cover refreshTimerTask with a future expiry (interval equals remaining plus 5000), a past one (unchanged), and null or garbage input (unchanged, no exception). For the listener, tests should check that the first fix is only stored and that an identical fix triggers no lookup. The timer task and observer handlers should call through to the component's instance methods. The restaurant list error should return early when a previous store id is known and otherwise post to getNoRestaurantFound. For the points loop, a test should check that items are marked by remaining balance and that isNotEnoughPointError is set when any loyalty item falls short.